When the popular-comics list fails to load because of a network error, the progress indicator simply disappears and the user is told nothing. It should show the error message, as the new-arrivals screen does, without crashing when the fragment is no longer attached.

Right now `onFailure` in `ComicPopularBooksFragment` only sets `progessbar` to INVISIBLE. A failed load therefore looks like an empty list with no explanation. The class comment even lists the missing Toast as a difference from the new-arrivals fragment, which otherwise calls the same getComicList endpoint. I want to close that gap by showing `t.getMessage()` in a short Toast, using the same call the sibling fragments already make.

The catch is that Retrofit can deliver the callback after the fragment has detached. Then `getActivity()` returns null and there is no context or screen to show anything on. So I still hide the progress view first, and return early if `getActivity()` is null before building the Toast. I'm adding the same guard to the other list fragments that toast on failure. The class comment needs updating so it names only the debug log in onCreate as the remaining difference.

A test should pin down two cases. On a failure with the fragment attached, the progress view is hidden and a Toast with the throwable's message appears. On a failure after detach, nothing is thrown.